Reading shared memory back from a ParcelFileDescriptor can hang. When the descriptor has at least as many bytes as the requested capacity, the read loop never ends. Separately, the writer leaves its read-write mapping in place after copying the data in. Both paths should finish cleanly and release what they use.

On the read side, the loop calls fc.read(buff) into a direct buffer of the caller-supplied length and stops only when read returns -1. Once the buffer is full, FileChannel.read returns 0 instead of -1. So if the underlying file holds at least length bytes, or never reports end of stream, the loop spins forever. I also stop when buff has no remaining space. That keeps the contract the comment describes: capacity comes from the caller, the buffer is not flipped, and position sits after the last byte read. A zero-byte read with space still left would keep looping, as it does today. A test should read a descriptor whose size equals the length and check that the call returns with the buffer full.

On the write side, after putting arr into the buffer from mapReadWrite, I call SharedMemory.unmap on it. The mapping isn't needed once the copy is done, and the descriptor is taken from the SharedMemory object itself, so nothing else depends on the buffer afterwards.